The toy renderers name their texture constants IRON_GOLEM_TEXTURES, IRON_GOLEM_TEXTURES2 and so on. This includes the air balloon renderer, which has sixteen colour variants, and also the yeti and anti-rocketer renderers. None of these entities is an iron golem. The names mislead anyone reading or extending the code, who may think the textures are shared with or borrowed from vanilla golem rendering. Please give these constants neutral names that say they are the entity's own textures. Which texture each colour picks and which files get loaded must stay exactly as they are now.

In the balloon renderer, sixteen static final ResourceLocation fields point at the air_balloon PNGs under uut:textures/model/balloon/. There is a plain one and one per colour: blue, black, brown, cyan, gray, green, lightblue, lime, magenta, orange, pink, purple, red, white and yellow. The texture lookup method works through an if/else chain on entity.getColor(). Values 1 to 15 map to IRON_GOLEM_TEXTURES2 to IRON_GOLEM_TEXTURES16. Any other value falls to the final else and returns IRON_GOLEM_TEXTURES, the plain air_balloon.png. The code works. The only problem is the names, which describe something these fields are not.

The prefix was probably kept from vanilla golem rendering code that served as a template. I don't need its origin to fix it. I'm dropping the IRON_GOLEM_ prefix and keeping the rest, so the fields become TEXTURES and TEXTURES2 through TEXTURES16. The numeric suffixes and their order stay the same, so each colour index still lines up with the same suffix it had. That keeps the rename mechanical and easy to check: every field keeps its path string, and every branch returns the field with the same number as before.

The code points to two other options. I could name each field after its colour, such as TEXTURE_BLUE, or replace the whole chain with an array indexed by getColor(). Both read better. Both also change behaviour-bearing structure. An array would need explicit handling for values outside 1 to 15 to keep the current fallback, and per-colour names invite mistakes because the file order is not alphabetical (blue comes before black). I'm keeping this step a pure rename and leaving any restructuring to a separate change where it can be reviewed on its own terms.

The same prefix appears in other renderers, so the rename has to cover all of them for consistency. RenderToyYeti has sixteen matching fields pointing at the toy_yeti textures. RenderToyAntiRocketer has one field for toy_antirocketer.png, returned from func_110775_a; its doc comment already says it has one fixed texture, unlike the balloon. The fields are private, so nothing outside each class can refer to them. Each file only needs its own declarations and return statements updated. Other toy renderers probably share the pattern and still need a look, and I'll search the project for IRON_GOLEM_TEXTURES to catch any that remain.

For edge cases, the fallback has to stay intact. A colour of 0, a negative value, or anything above 15 must still return the plain air_balloon.png through the last else. Since I'm not touching the conditions, only the identifiers they return, that holds. I also need to make sure no return statement is left pointing at the old names. The compiler will catch that, because the old fields will no longer exist.

A test should pin down the mapping itself, not the field names. For each colour value from 1 to 15, the balloon renderer's texture lookup should return the matching path: 1 gives air_balloon_blue.png, 2 gives air_balloon_black.png, and so on through 15 giving air_balloon_yellow.png. Values 0 and 16 should give air_balloon.png. The yeti renderer should follow the same pattern with its toy_yeti paths, and the anti-rocketer should always give toy_antirocketer.png. Checking in-game that each colour still renders its own skin would confirm nothing shifted.